Across the module, values are cast to types they already have, such as the left menu model handed to the semi-finished order list header as its topCover. These casts add noise and probably trigger "no cast needed" warnings. The code should drop them with no change in behaviour.

In SemiFinishedOrderListFragment, the header binding gets its topCover through the explicit cast `topCover as ITopCover?`. For the assignment to compile without that cast, the static type of topCover must already be assignable to the binding's topCover variable. That type is probably ITopCover? itself or a type that implements it. The cast then checks nothing the compiler does not already guarantee, and a null still passes through as null. So I assign topCover directly. The ITopCover import is then unused in this file, so it goes too. The comment above the assignment about the ITopCover interface still holds, so I keep it.

The same cleanup applies elsewhere: topCover in SemiDetailsFragment, the IFocus cast in ReplenishOrderFragment, IThreeBtn in SendBackFragment, the Observer cast in the action bar extension, the InitDeviceViewModel cast and the DeviceType cast in the test. Each assignment needs to be checked to confirm it still compiles. A test should pin down that the header binding receives the same topCover instance, or null, as before.